The account drawer behind the bottom bar's account button has two problems. When the user picks an option in it, such as Settings or Bonuses, the drawer stays open behind whatever that option opens. Options low in the list can also fall below the screen with no way to drag the sheet up and reach them. The folders drawer has the same height limit. Choosing an option should close the account drawer, and both sheets should be draggable to full height so every row can be reached. The options-menu tests should exercise this the way a finger does.

The options-menu tests open the account drawer by calling performClick on bottom_app_bar_account. They pick a row by calling performItemClick with a view that the adapter builds outside the list, and then idle the looper. That path goes around the real touch dispatch and the list's layout, so it cannot show that a row is reachable on screen. It also cannot show what happens to the drawer afterwards. In AccountsDrawer, the item click listener only calls the option's onClick, so the sheet stays up.

In the drawer, I'll make the listener record parentFragmentManager.backStackEntryCount before calling onClick. Then I'll post a check onto the list that runs executePendingTransactions and calls collapse() only if the fragment is still added and the count has not changed. Calling collapse() unconditionally looks simpler, but some options probably push a sheet of their own over the drawer, such as the calendar promo. Collapsing pops the top entry, so it would close that sheet instead of the drawer. The isAdded guard covers an option that tears the drawer down itself; sign-out may do that and should be checked. Both AccountsDrawer and FoldersDrawer override isDraggableEnabled to return true, so their sheets can be drawn up to full height.

For the tests, I'm moving the real finger path into two shared helpers next to MailboxScreenTest. touch dispatches a down, a series of moves and an up through the decor view, with an optional upward drag, and then idles the looper for one second. touchRow scrolls the drawer's list up by dragging until the wanted row's bottom sits inside the window. It gives up with fail after ten tries. The options-menu tests' menu() and tap() use these helpers, and so do SignInTest's sign-out flow and MailboxScreenTest's folder opening.

The Settings test asserts that no fragment tagged "account_drawer" is left after the tap. The folders test touches the screen above the sheet and asserts that "folders_drawer" is gone. The Bonuses test holds on to one menu, because each call to menu() touches the account button again, and that could toggle the drawer instead of reopening it.